The Facebook login listener gets the session manager and context from NXToyAuthManager through single-letter static accessors, b and a. From the call site you cannot tell what either returns, so the error paths and request setup are hard to read and easy to get wrong. The calls should say what they fetch, and the listener's behaviour should stay exactly as it is.

Today FacebookLoginListener.onResult works like this. On errorCode 0 it builds an NXToyGetNpsnRequest for GetNpsnWithFB from NXToyAuthManager.b(manager), sets the ID, the access token and 101, and sends the request. On any other code it first logs the app-ID/hash-key text when the code is 90503. Then it reports an NXToyNpsnResult to the listener, carrying the login-failed string from NXToyAuthManager.a(manager), the errorDetail and the GetNpsnWithFB code. The values are fine; only the names are unclear. b hands back something with session handling that goes into NXToyRequestUtil.create, and a hands back something with getString, so a context. I will rename them on NXToyAuthManager to getSessionManager and getContext and update this file to match.

I am renaming the accessors themselves instead of wrapping them in local helpers here. That keeps one name across every caller. The other accessors get the same treatment (c, o, n and the overloaded a that starts the login request), which means GooglePlusLoginListener, SnsConnectHandler, PluginLoginCallback, FriendsWithNpsnListener and LoginFailureListener all have to switch together. The method bodies probably need nothing beyond the renaming. Any other callers of the old names across the project still need a look. For this file, a test should pin down that success still sends the GetNpsnWithFB request with the bundle's ID and token. It should also check that failures, 90503 included, still deliver the original errorCode, the login-failed text, the errorDetail and the request code.